In the courtesy car XML request building, the text node for the end date has a misleading variable name, ccStartEndText, which reads as if it belongs to the start date. Rename it so it clearly denotes the end date. This makes the code easier to read and review, and the generated request must stay exactly as it is.

In CourtesyCarClient, each courtesy car tag gets an element and a text node named after it: ccStartTimeText goes with ccStartTime, and ccEndTimeText goes with ccEndTime. The end-date node breaks the pattern. It is created from dateFormat applied to getDateRangeForReading().getEnd() and is appended to ccEndDate, but it is named ccStartEndText. Someone skimming the code could think a start value ends up in the end-date tag, or reuse the wrong variable.

I'm renaming it to ccEndDateText so it matches its element, and I change both the declaration and its single use in appendChild. The value, the format and the COURTESY_CAR_END_DATE_TAG element stay the same, so the XML output does not change. This is part of a wider naming cleanup that also touches ActivityToolTip. No new test is needed. Any existing test that checks the request XML should still pass unchanged.